The payments PIN settings screen can't get the services it needs: its subtitles helper, security config, biometric availability, product name, client auth key manager and fingerprint nonce manager. Opening the screen or toggling biometrics fails. These should resolve through the service factory so the screen works.

The PIN settings fragment and its callbacks look up the ids 25952, 26040, 26038, 26051, 25994 and 25985 through ServiceLocator2. This switch in ServiceFactoryRange3 has cases for neighbouring payments ids such as 26000, 26027 and 26022, but none for these six. So the lookups have nothing to build, and the screen cannot load its rows or register and remove a biometric key. I'll add one case per id, under a single comment naming the services in the same style as the other cases. Because the labels are masked with 0x1fff, the compiler will reject any collision with an existing case.

I'll construct them unscoped rather than wrapping them in scoped() as 26000 is. The helpers and key managers hold only the injector. PaymentSecurityConfig and BiometricAvailability take the application context. ProductNameResolver also takes AppConfig from id 8234. Unscoped is only correct if BiometricAvailability keeps its key and availability flag somewhere durable, since each lookup yields a new instance. I still need to check that. A test should resolve each id to the right type. It should also register a key after a PIN check, read the same key back from a fresh lookup, and remove it.